In the MA2 export, the variable holding the source DMXMode looked up by the mode's `original` index is called `fixture`, which misleads readers about what it holds. Related helpers have the same problem. Names should match their contents, and export behaviour should stay exactly as it is.

When a mode's `original` is non-negative, the export picks the DMXMode at that index from the source DMXModes and walks its children. For each child whose tag is neither DMXChannels nor Relations and that has children of its own, it adds a "Not converted: …" note. The element is a mode, not a fixture, so `fixture` reads wrong next to `mode`. I'm renaming it to `originalMode`, which ties it to the `original` key it comes from. The same cleanup applies in OwnerSetup, where a parameter named `project` actually holds a mode's JSON and the FixtureProject was called `fixtures`. ModeCopy also drops an extra cast on the result of `children(...).get(original)`. That is probably fine if `children` returns typed Elements, but I still need to confirm it.

Nothing about control flow changes. A negative `original` still skips the check, and an index past the end still throws. Existing tests should pass untouched. A useful test would pin down two things: a stray non-empty child in the original mode produces the expected note, and an out-of-range `original` still throws.